The match summary activity calls its date picker, its RxJava Observable and its fragment pager adapter through single-letter methods such as a(), b() and d(). The picker, adapter and Observable APIs the rest of the app now builds against use readable names instead. As a result, this activity no longer lines up with them. The activity should use the readable API so that it compiles and so that picking a date still closes the dialog and refreshes the live fragments.

Today the activity sets up the calendar picker with init(...).a(new Date()) and calls view.a() in the dialog's show listener. Its pager adapter overrides a(int position) to build fragments. It implements the date callbacks as b(Date), which dismisses dateDialog and pushes every fragment through Observable.d(...).g(...), and a(Date), which does nothing. The sibling activities that use the same picker are moving to withSelectedDate, fixDialogDimens, onDateSelected, onDateUnselected and createItem, and Observable is being used through from and subscribe. Left alone, this file's overrides would stop matching their supertypes, and its calls would point at methods that no longer exist.

The fix is a one-to-one rename: nothing about the behaviour changes. The selected-date callback still dismisses the dialog first and then gives each fragment to refreshLiveFragment. The unselected callback stays empty, and the adapter's position switch stays the same. I have to keep which callback is which: b is the selected one and a is the unselected one, and swapping them would quietly break dismissal. BasketBallLotteryResultActivity uses onDateSelected and onDateUnselected too, so the names should agree throughout. The check is that the project compiles, that each @Override still binds, and that picking a date closes the dialog and reloads the live fragments for that date.